In GroupQuestionsPresenter, closing the group questions screen cancels only the most recent request. Any earlier request still in flight can deliver its result into a view that has already been destroyed. When the view goes away, every request the presenter started should be cancelled, not just the latest.

Today the presenter keeps a single `subscription` field. Each request overwrites it without disposing what it held before. `onViewDestroyed` then disposes only whatever is in the field at that moment. If the user triggers several requests, the earlier Disposables are lost, and their success or error callbacks can still reach a dead view. I could dispose the old value before each reassignment, but that would cancel legitimate concurrent requests while the view is still alive. That changes behaviour I don't want to touch here.

Instead I keep `subscription` and give it a setter that also adds each non-null value to a `CompositeDisposable`. `onViewDestroyed` then disposes the composite. The existing `subscription = ...` call sites stay as they are, and the other presenters get the same shape. Disposing the composite also rejects anything added afterwards, which fits a destroyed view. A test should start two requests, destroy the view, and check that neither callback reaches the view.